ActionRouter's kind 3 handles a spelling correction chosen in the suggest screen: it sets the input, restarts the session on the corrected text and moves the pending anchor. Nothing builds an ActionRouter with kind 3. Even so, keeping that code in ActionRouter pulls ActionContinuation and the suggest-session types into the start. The wanted outcome is that the correction behaviour lives next to the other unused kinds, so the start no longer depends on it. The behaviour itself must stay exactly the same.

Today, case 3 of ActionRouter.invoke casts the argument to a String and sets it on the SuggestViewModel's inputText. It then looks the text up in the session items with SessionCore.find. Only when a position is found does it clear the cache and history, set the state to IDLE and launch an ActionContinuation. After that it walks itemsState backwards to find the last item whose id matches, using -1 when none does, and sets pendingState from findAnchorId. None of this is reachable, because no caller creates kind 3, but the reference to ActionContinuation still ties it into the start.

ActionRouterRest already exists for this purpose: it holds kind 5, which was split off for the same reason, and it has the same field and kinds. So I move the body of case 3 there as it stands, rather than rewriting it or adding a new class. It needs the List, ListIterator and Intrinsics imports there. I keep the conditional reset and the backwards search exactly as they are. That means the last match still wins, and anchorId is still -1 when the list is empty or has no match.

In ActionRouter, case 3 becomes an IllegalStateException that points to ActionRouterRest. If a caller ever builds kind 3 on the wrong class, it fails loudly instead of silently doing nothing. I should check that the imports left in ActionRouter are still used by the remaining cases. A test should run kind 3 through ActionRouterRest and check three things: the reset happens only when the id is found, duplicate ids give the last index, and a missing id gives -1. It should also check that ActionRouter with kind 3 throws.